After a user finishes binding an account through the PelreTra flow and is sent on to the account screen, the account screen can still show the old balance. The amount just paid in the bank is already on the account, but the wallet data is served from a cache. The account screen should show fresh wallet data as soon as it opens, without the user having to reload manually.

PelreTraPresenter currently takes schedulers, the router, the dynamic resource reader, its screen params and the analytics service. When the flow completes, it builds the route to SparRoute.KDAccount and returns a command that only opens that route. Nothing asks the wallet to refresh, so the account screen shows whatever the SDK's cache holds. That is stale, because the bank has just credited the sum. The fix is to call walletModel.refreshSubject with forceUpdate = true and initial = false inside that command, just before opening the account route. I want a forced refresh, not an initial load. I am using the WalletModel bound under the name "interceptor", because that is probably the instance other wallet screens already observe. An unqualified instance could be a different binding and would not update them.

Adding the constructor dependency means the Toothpick factory for PelreTraPresenter must also change. It has to request WalletModel with the "interceptor" name, in the same argument position as the constructor, between params and analyticsService. A test should check two things: completing the flow triggers exactly one forced refresh before navigation, and the route still opens.